When no employee data is stored, the check-data screen still tries to show a profile row and crashes with a NullPointerException while binding. With no employee, the list should show no rows at all, so the screen stays up and its reported size matches what is displayed.

ProfileAdapter's getItemCount always returns 1. A comment there already warns that employee must be non-null, or binding throws a NullPointerException, because onBindViewHolder reads the employee's fields. When nothing is stored, the adapter is probably handed a null employee, and RecyclerView asks it to bind that single row. The count does not follow the data, and that is the cause.

I could null-check every field read in onBindViewHolder and show blanks. That would still display an empty profile row that means nothing, and the visible row count would not match "no employee." It is simpler to make getItemCount return 0 when employee is null and 1 otherwise, so binding is never reached without data. I also need to update the class comment and the inline comment, which currently describe the fixed count of 1. A test should build CheckDataActivity with nothing stored, wait for the adapter to be attached, and check two things. The toast should read "Official detected size: 0", and the adapter's getItemCount should be 0.